Dialogs and screens still post their results through the in-house app.eventbus.Subscriber bus. The project is moving to greenrobot EventBus. These posts need to go to the library's default bus, or subscribers registered there won't receive the selected vehicle, chosen price type, part lists and similar events.

Right now MySelectVinDialog's submit case posts curVehicle through Subscriber.getDefault(). The post happens only when curVehicle is non-null, and the dialog dismisses either way. The same Subscriber call appears in the sibling dialogs, in TransferPaymentActivity and in HomeInfoView. VoiceDialogActivity uses Subscriber.getInstance() instead. Subscribers that register with greenrobot's EventBus probably never see events posted on the old bus. Each post has to go to EventBus.getDefault(). Running both buses side by side would split delivery.

The fix is a direct swap: replace the import and the call, and keep the null guard, the bare VehicleBean payload and the dismiss order. Receivers still need checking. They must register with EventBus, and their handlers must use @Subscribe for VehicleBean, or nothing will be delivered. A test should check that submit with a non-null vehicle delivers exactly that object to an EventBus subscriber. It should also check that submit with a null vehicle posts nothing but still dismisses.